Several activities each have one entry-point method with its own name: the camera launcher in the two custom-food/diet screens and the data loaders in the chart and record-detail screens. The team wants a single shared name for that entry point across these activities. This screen must follow suit. Taking a photo must behave exactly as it does now, both when permission is already granted and after the user is asked.

Today the photo action in this activity checks CAMERA and WRITE_EXTERNAL_STORAGE with checkSelfPermission. If both are granted it calls openCamera. Otherwise it requests both with request code 4. On the other branch of the outer condition it calls openCamera directly. onRequestPermissionsResult calls openCamera only when grantResults has more than one entry and both are PERMISSION_GRANTED. Otherwise it shows the "拍照权限被拒绝" toast. openCamera itself builds an ACTION_IMAGE_CAPTURE intent whose output Uri must match PhotoPathHelper.getCapturePath(), which the 0x05 result uploads. None of that logic needs to change. The only need is that the method carry the same name, getRecommendTime, that the sibling activities are moving to.

I'm renaming the method in place rather than adding a second method that forwards to openCamera. A forwarding alias would leave two names for one action, which defeats the point of a shared name. That means all three call sites here must move with the declaration: the granted branch, the else branch, and the permission callback. The method is final and package-visible, so I still need to check whether anything else in the package, or any reflective lookup, refers to openCamera. A test should confirm the behaviour is unchanged. With both permissions granted, the capture intent fires with the PhotoPathHelper output Uri. A full grant after the request also launches it. A denial or partial grant yields the toast.